Two faults in the character's animation scripts need fixing. First, in portrait orientation with the type-1 logo, one pointing sequence that starts with the ANIM_ZHITU_X1 clip never posts the "pointing started" message (type 4 on MAGIC_VIEW). The matching branches do post it, so whatever listens for that cue misses it here. Second, when a clip is repeated to fill a speaking time, the final partial copy plays one frame too many, so timings drift. For example, 105 frames of the 138..162 clip should end with a copy running 138–142, not 138–143.

In the portrait, logo-type-1 branch, the script adds getAnimationBean(ANIM_ZHITU_X1) as a plain clip, then the repeated ANIM_ZHITU_X2 copies from buildRepeatedAnimations, then ANIM_ZHITU_X3. The branch right after it attaches an AnimationEndCallback to its first pointing clip, and that callback posts MagicViewMessageBean(4, "") on "MAGIC_VIEW". Its comment even says type 4 is posted "in this and the matching branches below", but this first branch above it has no callback. I'll give the X1 bean the same callback, keeping the PatchProxy guard pattern the other callbacks use. After that, the comment's "below" is wrong, so it just needs to say "matching branches." The callback has to go on X1 and not on the X2 bean I pass in. deepCopyObject drops the end callback, so repeated copies never run one. Attaching to X1 means the cue is posted once, as the pointing clip ends and before the loop starts.

In the repeat builder's else branch, the last copy's endFrame is set to startFrame + lastCircleTime, where lastCircleTime is the frames still left. Both ends of a bean's range are inclusive, so this yields lastCircleTime + 1 frames. The existing comment admits the extra frame. Subtracting one makes the copy play exactly the remainder. I'm fixing this at the single assignment rather than adjusting the full-loop count, because the full loops are already correct. I'll rewrite the comment with the 138–142 example. One thing still needs a look: whether a zero remainder can ever reach this branch, since it would then give endFrame below startFrame.

A player-level test should pin the main-screen recommend script: four 138-162 copies followed by 138-142. A second test should show the type-4 cue arrives exactly once, on the end of the X1 clip. A third should show the other pointing scripts' cues are unchanged.